The SDK's event sink has one generic `send` entry point for purchases, ad opportunities and app events alike. Each kind should have its own typed callback. That way sinks can be implemented and faked in tests without switching on the event type, and the tracker keeps forwarding every event correctly.

`EventTracker` holds an `EventSink` and has three `track` overloads, for `PurchaseEvent`, `AdOpportunityEvent` and `AppEvent`. Today all three just call `sdkEventsTracker.send(...)`. That hides the event kind from whoever implements the sink, so any dispatching has to happen inside it. I'm redefining `EventSink` as an interface with three methods: `onPurchase`, `onAdOpportunity` and `onAppEvent`. Each overload then calls the matching method. The alternative is to keep `send` and branch on type in the implementations, but that pushes dispatch logic into every sink and every test fake.

Other code has to follow. There is a default implementation, `DefaultEventSink`, that lazily builds an `EventDispatcher` so trackers are picked after SDK init. `PurchaseReporterImpl` should call `onPurchase` directly. Any remaining `send` callers probably need a look too. A test should pin down that a fake sink sees only purchases that have a price while notification is enabled, with the price multiplied by the quantity.